The monitoring screens call the same view model through differently named methods for saving a monitor site and watching the save result. Each screen uses its own names. I want one consistent set of names across all monitoring screens so the shared view model stays understandable and maintainable.

In this self-built monitoring screen, the save result is observed through getSaveResult(). The empty self-built centre is created with saveMonitorCenter(homeId, 1, MonitorSiteBean(), ArrayList()). The professional screen uses saveResult() and submitMonitorConfig for what is probably the same operation with type 2. So the view model seems to carry duplicate or diverging entry points. I am settling on one API: a saveSuccess LiveData property and a saveMonitorSite call. The other screens move to the same names, including containsMc, serviceInfo and the fetch-prefixed calls. The SDK-side alarm operator gains matching methods behind them.

Here only the two names change. The observer logic stays as it is. A true result finishes the screens, false keeps the page open, and null is ignored, leaving the loading indicator visible. The type 1 argument and the empty site and contact list are also unchanged. A test should confirm that a successful save still emits true on saveSuccess and closes the flow. It should also confirm that the self screen and the professional screen reach the same save call with their respective types.